The new support ticket screen tracks which of its two dropdowns is open using the state variables `menuA` and `menuB`. The names give no hint that one controls the category picker and the other the optional linked-delivery picker. Anyone reading or changing the screen has to trace each flag to its `DropdownMenu` to learn which is which, and mixing them up is easy. Please give these flags names that say what they control. How the screen looks and behaves must stay exactly the same. This fits the wider naming cleanup going on across the app.

In `NewTicketScreen`, two remembered booleans decide whether each `DropdownMenu` is expanded. `menuA` is set true by the category `SecondaryButton`. It is cleared on dismiss and when a category item is chosen, which also writes `dispatchCategory.code` into `category`. `menuB` does the same for the order-hint menu, whose items write `orderNumber` into `order`. The logic is fine. The only problem is that the letters A and B carry no meaning, and other parts of the app are getting the same treatment right now: `three` becomes `threeColumns`, `d` becomes `dashboard`, and token names are made lowercase.

I'll name them `categoriesOpen` and `ordersOpen`. Each name ties the flag to the list it controls and reads naturally as a boolean. I'll keep them as separate `var ... by remember { mutableStateOf(false) }` locals rather than merging them into a single "which menu is open" value. Two independent flags match how the code works today, and a merged state would change the structure when the task only asks for clearer names. Every place that uses the flags has to change together: both button click handlers, both `expanded` arguments, both `onDismissRequest` lambdas, and both item `onClick` handlers. If I miss one, the build breaks rather than misbehaving quietly, because the old names will no longer exist.

Behaviour should not change at all. That covers the placeholder labels, the fallback to an empty category list that leaves Send disabled, and the "Linked delivery #" text. No new test is strictly required. Any existing UI test for this screen should still pass, and one that checks opening, choosing from, and dismissing each menu on its own would be a sensible guard.